OptionDialog refers to libGDX through names that are not part of the library's public API: single-letter types in the g2d and math packages, fields such as d, e, g, h, b_3 and c_3, and a method called a. Because of this the dialog cannot be built against a normal libGDX dependency, and it is hard to tell what any of those calls do. The dialog should use the real libGDX types and members for atlas regions, vectors, glyph layouts and fonts. Its sizing and positioning must stay exactly as they are now.

OptionDialog already does its work correctly. It stores an array of images for image mode and accepts an optional origin point that sets originX and originY. It measures text with a glyph layout: the widest line gives the width, the height of the reference string "Ig" gives the line height, and a third of that height is added as spacing between lines. The highlight pass measures line height the same way. The trouble is the names it uses. The image array is typed as com.badlogic.gdx.graphics.g2d.l, the origin as com.badlogic.gdx.math.h with fields d and e, the layout as g2d.f with a method a and fields b_3 and c_3, and the font as g2d.b. None of these are the library's public names, so the file does not compile against real libGDX.

From how each one is used, the mapping is clear. The images are packed atlas regions whose g and h give a width and height, so they are TextureAtlas.AtlasRegion, and I read the size with getRegionWidth and getRegionHeight. The origin is a 2D point cast to int, so it is Vector2 with x and y. The layout is built with a font and a string and then read for width and height, so it is GlyphLayout with setText, width and height. The font chosen between fontLarge and fontMedium is BitmapFont.

I keep the fully qualified names inline instead of adding imports. That keeps each edit to the single token that was wrong and leaves the rest of the file alone. MenuPanel switches to an import of AtlasRegion, but either style compiles, and changing the style here would only add churn.

The public constructor signatures change type. Any caller that passes an image array or an origin must already hold AtlasRegion and Vector2 values, or it will fail to compile. The related classes get the same renaming at the same time. GameScreen's sprite batch, texture region and active region change. TextRenderer's SpriteBatch parameters and its Color.WHITE default change. MenuPanel's image array and its use of getRegionWidth and getRegionHeight change. I still need to search the rest of the project for any remaining single-letter g2d or math references that construct OptionDialog.

Several details must not move. The null check on origin stays, so with no origin the dialog keeps its default placement. The int casts still truncate the float coordinates. measure still picks fontLarge only for titles. The line height still comes from "Ig", with the integer cast applied separately to the height and to its third. In image mode I use getRegionWidth and getRegionHeight, not the original unpacked size. That is probably what g and h held, and it matches MenuPanel's useImageSize path, so image items keep the same footprint.

A test should show that the dialog compiles and builds against a normal libGDX dependency. It should check that measure on a multi-line string returns the widest line's width from GlyphLayout.width, and a height equal to lineCount times the "Ig" height plus a third of it for each gap. In image mode each item size should equal the region's width and height. Passing a Vector2 origin such as (12.7, 30.2) should give originX 12 and originY 30, and passing null should leave both at their defaults.